The ad SDK's NativeAdCallback now passes a nullable OptAdInfo to onAdShow and onAdReward. Our anonymous callback implementations still declare these parameters as non-null, so the build breaks. All ad holders need to match the updated callback contract so the app compiles again.

In AdLoadHandler, the NativeAdCallback object declares onAdShow(adInfo: OptAdInfo) and onAdReward(adInfo: OptAdInfo, code: Int). The interface now declares OptAdInfo? for both. In Kotlin, an override has to match the parameter type exactly, so these no longer count as overrides and compilation fails. The same mismatch is in AdHolder and VipGuideAdHolder, and I update them together. Other callers also have to follow renamed or reshaped APIs such as showForPosition and hasPendingInsertSkip().

The fix is to make the parameters nullable and nothing more. Neither body here reads adInfo. onAdShow only sets dividers and the VIP guide based on positionId, and onAdReward is empty. So there are no dereferences to guard, and the display logic for "_First" positions stays as it is. A null check or a non-null wrapper would add code with no effect. To test it, the holders should compile, and calling onAdShow with null should still lay out the divider and VIP guide correctly.